On the comment screen, the phrase manager opens from the "word manage" button. There the user can delete their saved phrases. When they come back, the comment screen still shows the old phrase tags, including ones that were just deleted, until the screen is opened again. The tags the user can pick should match what the manager left behind as soon as they return. Otherwise they can select a phrase that no longer exists. The tests should cover this round trip, not just open the manager on its own.

Right now CommentActivity fetches the phrase list once, in its setup, by enqueueing a request to PHRASE_LIST_URL with the user id and a PhraseFetchCallback. The word-manage button starts WordManageActivity for a result with request code 3001, but nothing handles that result. A deletion in the manager sets RESULT_OK and updates the server, yet the comment screen keeps the list it loaded at creation. That is the stale state.

The simplest fix is to pull the fetch into its own method, call it from setup as before, and call it again from onActivityResult when the request code is 3001. I refetch on any result for that code rather than only on RESULT_OK. The manager may have deleted some phrases and then been backed out of, and a redundant fetch is cheap. I could instead pass the deleted ids back in the result intent and prune the list locally. That would duplicate server state, though, and it breaks if deletions partly fail. Re-reading from the server keeps one source of truth. I still need to check that PhraseFetchCallback replaces the tag list rather than appending to it, so a second load doesn't produce duplicates. I also need to check how it treats tags that were selected before.

For tests, the click on the button that launches WordManageActivity with code 3001 moves out of the selection test, and the explicit assertions on its class name and request code are dropped. It goes into the phrase-manager test, which now starts from a live CommentActivity. That test waits for 2 phrases, clicks the button, and builds WordManageActivity from the captured intent. It deletes one phrase, then feeds the result back to the comment screen through receiveResult. It should then see the comment screen's phrases drop to 1, which pins down the refetch.